When one document capture handler in READ_MRZ mode reads a second document after a restart of capture, the MRZ callback may also return lines from the earlier document, so the two reads get mixed. Each capture attempt should report only the MRZ lines it read itself. Callers such as DocumentFragment restart capture on the same handler.

Right now startCapture does its work only when isPreviewRunning is true. It starts the duration counter, sets the acquisition mode (HIGH when the options give none) and applies the mode settings. Then, before startCollectingFrames, it clears morphoDocumentRegions and nulls tempDocumentImage so stale results can't mix into the new attempt. The mrzLecture that gathers MRZ lines is not reset there. It probably lives across attempts, so lines from the first document stay in it, and the next onMRZDocumentRead probably sees them too.

The fix sits beside the other resets: I assign a fresh MRZLecture() on the same path, before frames start. I create a new one because I'm not sure MRZLecture can be cleared in place. The reset stays inside the isPreviewRunning branch, the same as the other clears, and the comments need to name the MRZ lines. The test runs two documents in sequence on one handler. It stops in onCaptureFinish and calls startCapture again, and it checks that each callback gets only its own two lines.